On the intro (guide) screens shown at first launch, the start button only appears on the last page, so users who do not know to swipe have no visible way forward. The button should be visible on every page: it advances to the next page until the last one, then enters the app.

At present the page-change listener on vp_introduct toggles the start button's visibility: VISIBLE when position equals pages.size() - 1, GONE otherwise. Pressing it in pressEvent clears Constant.isFirst and launches TabActivity. So the only way off earlier pages is swiping. I want to keep the button always present and change its label per page instead: "下一页" before the last page, "立即体验" on it. In the R.id.start branch I check getCurrentItem() against pages.size() - 1; if it is smaller, I call setCurrentItem(current + 1) and break before the first-run logic, so isFirst is cleared only when the user actually enters.

One edge case: onPageSelected does not fire for the initial page, so the button's starting text and visibility come from the layout, which probably still hides it or holds another label. I need to check the XML so the first page shows the button as "下一页". A single-page intro should go straight in. A test should pin the label on each page, that tapping advances one page, and that only the last tap opens TabActivity.